Scrolling to the bottom of the scoring game timeline can fire the next-page request several times for the same position before the first answer arrives. The result is duplicate network calls and possibly repeated events in the list. Each page should be requested only once while it is outstanding. A page that failed, or that was interrupted when the screen paused, should still be fetched again later.

Right now onScrollEnd checks only that mAdapter.itemCount is below totalEvents and then calls loadList with the current count and 21. The scroll listener can report the end repeatedly while a page is in flight. The item count does not change until the page lands, so every report passes the check and starts a new request for the same start index. I'll remember the start index of the last request and skip onScrollEnd when the count still equals it. Using the count itself as the key, not a plain boolean, means that once items arrive the count moves past it and the next page is allowed without further bookkeeping.

The marker has to be cleared when no request is outstanding. I'll reset it in setRefreshing(false), on the assumption that the presenter turns refreshing off when a page answers or fails; that still needs a look in the presenter. I'll also reset it in onPause, since unsubscribing drops the in-flight page and the user must be able to fetch it again after resuming. The other paged timelines and lists get the same guard. A test should check two things. First, several onScrollEnd calls at the same count produce a single loadList call. Second, after a failure or a pause, the same index can be requested again.